The project-library tests drive the library screen through a separate host activity that exists only for the tests, not through the app's real main screen. The tab strip, the "no nodes" add panel, the per-node patent list, the filter drawer and the node-choice flow are therefore checked somewhere users never see them. A regression in how the main screen hosts the library (wrong container, missing drawer, login reload not reaching it) could slip through. The library should be reachable from the real main activity, and the existing library tests should cover that real path with the same assertions as before.

Every test in this class opens `LibraryTabHost` with `open(...)` and then finds views inside that activity: `R.id.lib_tab_third` for the `SlidingTabLayout`, `R.id.none_select_lib` and `R.id.add_patent_lib` for the empty state, `R.id.prolib_listview` and `R.id.total_count` on the current page, `R.id.apor_listview` and `R.id.confirm_lib` in the drawer, the date fields such as `R.id.edit_shenqing_lib`, and `R.id.goToChangeNode`. Those ids belong to the library fragment and its drawer. `LibraryTabHost` probably just inflates that fragment in a bare container, so the tests prove the fragment works alone but not that the app's `MainActivity` hosts it correctly.

What I need is for `MainActivity` to be the entry point for these tests. For that to work, `MainActivity` has to contain the library fragment, or land on it, when started with no extras, since `open` is called with `null`. The tab, empty-state and drawer lookups go through `main.findViewById`, so the fragment's views, including the drawer views like `apor_listview`, must be part of the main activity's view tree at the point the awaits run. I still need to check how `MainActivity` picks its starting page; if the library is a later tab, the test would either need to switch to it or `MainActivity` should show it by default.

I could keep `LibraryTabHost` and add one smoke test against `MainActivity`. But that leaves two hosts to keep in sync, and the detailed flows (login reload, node saving reloading the tabs, drawer query building) are exactly what break when the hosting changes. Moving every test to `MainActivity` keeps a single source of truth. `LibraryTabHost` probably becomes unused after this, and it should be removed along with any manifest entry it has, but I should confirm nothing else refers to it.

There are edge cases that depend on the host. In `withNoNodesTheAddPanelShowsAndSigningInReloadsTheTabs`, the sign-in through `LoginActivity` must make the main activity reload the tabs. That depends on the result or broadcast reaching the fragment inside `MainActivity` rather than the old host. The `page(main)` helper probably looks up the current fragment through the activity's fragment manager. If `MainActivity` nests the library inside another fragment or pager, that helper may need to use the child fragment manager. I also need to make sure `MainActivity` doesn't fire extra startup requests that throw off counts like `requests("lib/read").size() >= 1` or `requests("lib/find")`. The counts use `>=`, so extra calls are tolerated, but a missing call is not.

The tests should still pin down everything they do now, only through the real screen: three tabs with the expected titles such as "锂电池" and the opened node marked read; the empty panel and the reload after sign-in; a page of 20 rows with search and sort; a row click opening `PatentDetailsActivity`; the drawer filter and clear; date-range checking; and adding and removing nodes with saving reloading the tabs. The only change in the test file is the import of `MainActivity` and the class passed to `open`.